The BlockActions editor can show the wrong label on a block. The description on each block is picked by slot position, so it only matches the block's action while two separate maps happen to iterate in the same order. When a player drops a block onto a slot, that slot can end up with another action's label and the wrong launch handling. Once one block is placed, the player's later drops keep being swallowed. Clicks in the player's own inventory are also handled as edits to the menu. Each slot should keep its own action, and normal drops and clicks should work again.

Right now the menu builder writes `bd.get(i)` as the lore, which is the description at loop position `i`, not the description that belongs to the action being drawn. The drop handler makes the same mistake: it takes `bd.get(slot)` for the new item's lore and uses `db.get(bd.get(slot))` to decide whether the block is a launch block. Both are correct only if `bd` and `db` line up by position, and nothing in the code guarantees that. The fix is to derive the label from the action itself. In the builder I look up the key in `db` whose value is the current action, using `Utils.getKeyBaVal(db, item)`. In the drop handler I copy the lore that is already on the slot's item, because that slot was drawn with the correct label. The launch check then reads `db` through that same lore string. This removes any reliance on map order, and I don't need to reorder either map.

After the dropped entity is removed, I also set `waitForThrow` for the player back to false. Otherwise every later drop would still be captured as a block assignment. In the click handler, a click outside the top inventory should return right after the cancel, so nothing in the player's own inventory edits a slot. The other menus probably need the same guard.

A test should open the menu and check that every block's lore maps back through `db` to its own action. It should then drop a stack on a launch slot and on another slot, and check the stack amounts. Finally it should confirm that a second drop stays on the ground.